The tour sort list's row binding locates its row container by a fixed integer id and reads the checkbox id from the appcompat resource class, not the app's own. These lookups break whenever the app's resources change. Row views should resolve through the app's named resources.

Right now the TourSortAdapter$MyViewHolder_ViewBinding constructor calls findRequiredViewAsType twice. It fills mCheckBox through R.id.checkbox, where R is imported from androidx.appcompat. It fills mLlItem with the literal 2131296750. A literal id only matches while the app's generated resource table happens to give that number to the row container. Any new or removed resource can shift it, and findRequiredViewAsType then throws at bind time. The appcompat import is fragile in a different way: it ties the checkbox lookup to a library's resource class and not to the layout this app inflates.

I'll switch the import to com.zalvodex.acuramanager.R and look up both views by name, using R.id.checkbox and R.id.mLlItem. I still need to confirm that the row layout declares an id named mLlItem and that checkbox resolves through the app's R class. The constructor comment that says the checkbox comes from appcompat and the container uses a number will no longer be accurate, so it needs a look. TourTagAdapter's holder shares this row layout, so it gets the same fix. The maintenance adapters and HomeFragment have the same literal-id pattern, and each of them needs the app R import as well. A test should inflate the row layout, run the binding, and check that both fields come back non-null and of the expected types.